The test suites that open embedded databases leave those databases behind on disk after they finish, so test runs pile up leftover folders. Each test class should clean up the databases it created once all its tests have run. In the data menu tests there are two more problems. The helper that drives editor dialogs passes silently when an editor that was expected never opens, so a broken menu action can look green. The user editor test only cancels the dialog, so it never checks that an edit to a login is actually saved to the database.

Right now the `run` helper in DataMenuTest starts a driver thread that polls `Window.getWindows()` for a showing `EditorDialog` and hands it to `act`. If `act` is null and an editor appears, `assertNotNull(act, "an editor opened")` fails, so the "none may open" half is enforced. The other half is not. If `act` is non-null and no editor ever shows, nothing complains, and only an error captured in `error` can fail the test. Any test that expects an editor and gets none passes without exercising anything.

I'll add an `AtomicBoolean` that the driver sets when it sees a showing editor. After the existing error check, the helper then asserts `act == null || opened.get()` with the message "no editor opened". I want a flag set by the driver rather than a check inside `act`, because `act` never runs in exactly the case I need to catch. The flag is set before `invokeAndWait`, so an editor counts as opened even if `act` then throws. That failure already surfaces through `error`. The javadoc should now state both rules: null means none may open, otherwise one must.

The SysUserDao editor test currently just presses CANCEL after checking that row 0 shows "carol". It proves the dialog loads but nothing about saving. I'll change the login in row 0 to "carl", press "Save", and then query `BATTMANSYS.SYSUSER` to assert that the only USLOGIN is "carl". That checks the save path end to end. It assumes only one user exists at that point, which I should confirm against the test's setup.

For cleanup, every test class that creates databases gets an `@AfterAll` static method that calls `TestFolders.drop()` from `com.lf.commons.db`. The other DAO and query test classes need the same method, and ServerQueriesTest gets it alongside its own PostgreSQL drop. I still need to check what `TestFolders` tracks and that dropping is safe when a class created nothing. The new assertion must not break existing tests that pass a non-null `act` where the editor never shows. Any such test would now fail, which is the point, but I should look at each call site.